The coupon and gift-card tests type into fields by passing an empty string as the label. Their text fields' labels are separate nodes, so the tests can't reach a field by name. They should type into "Coupon code" and "Gift card code" by their visible labels, so they read clearly and target the right field.

Right now CouponJobTest opens the coupon sheet, checks that "Coupon code" shows, and then calls screen.type("", "SAVE10"). A comment explains why: the sheet's one field has its label as a separate node under it, so the empty string is the only way to hit it. The gift-card sheet does the same with "GIFT-CARD-0025". This works only because each sheet has a single field. It says nothing about which field the test means, and it would break or pick the wrong field if a sheet ever gained a second input. The wishlist test's board form uses the same workaround.

I'll change the calls to pass the visible labels: "Coupon code", "Gift card code", and "Board name" for the wishlist form. That probably depends on screen.type, or the fields' semantics, resolving a field from its label, and I still need to check that. Typing into "Coupon code" already requires that label to be on screen, so the separate shows check and the comment can go. The tests should still confirm the applied codes on the cart, SAVE10 and 0025, and the new board in the boards' service.